Pixel sizes converted from dp are not consistent across the app. The share cards, brand product list, dialogs and adapters use several different dp-to-px helpers. At fractional screen densities these can be a pixel off from each other and from what XML layouts produce. All these fixed dp sizes, margins and paddings should convert the same, correctly rounded way.

In this share view, the video-cover branch sets the cover to 121 × 68 dp with 10 dp left and 8 dp top and bottom margins, all through CommonUtils2.dipToPx. Other call sites use dipIntToPx or dpToPx for the same job. I still need to check exactly what each helper does. The likely cause is that some truncate the float result. At densities like 2.625, 68 dp is 178.5 px, so truncation and rounding give different answers. The cover and margins then drift by a pixel from sizes that resource inflation computes. A single rounding helper fixes this and removes the question of which one to call.

I am adding a new, explicitly named rounding helper instead of changing dipToPx in place. Other callers may depend on its current behaviour, and a clear name shows the intent at each call site. Every caller listed here has to move over: the all-comments share view, the brand detail adapter, the lucky-draw dialog width, the similarity top margin, the calendar slide height and the other adapters. A test should pin the conversion at integer densities (60 dp at 3x gives 180) and at fractional ones (121 dp at 2.625 gives 318), and check that 0 dp stays 0.